The audio presenter still runs its background work through the old question-module helpers: the async runner, its result observer and the context holder. Other presenters in this module are moving off those helpers onto the shared Rx-based utilities in the qv util package and the base library's observer. Until the audio presenter follows, the module keeps depending on both sets of helpers. Move the audio presenter onto the shared utilities and report load and parse failures to the view as a toast. Successful loads must behave exactly as they do now.

AudioPresenter has four entry points: parseAudioJson, loadAudioFromDb, downloadJson and mergeSectionAudio. Each one passes a block to AsyncRunner.execute along with an anonymous ResultObserver, imported from com.wh.tlbfb.qv.util.observer. loadAudioFromDb builds its LocalDbDao from AppContextHolder.getContext(). On success, onNext calls view?.showAudio. In downloadJson, onNext logs the text and passes it on to parsing. On failure, onError calls view?.showError with a fixed Chinese message, and downloadJson uses its own message. mergeSectionAudio returns an empty string only to signal completion, and its observer has no onError.

The need is consistency. QuestionPresenter2, SubmitQuestionResultPresenter and BaseController are all moving to helpers from com.wh.tlbfb.qv.util: toObserable and appContext(), plus toObserable01 in the two presenters, with ObserverImpl from com.gardavio.eng100.base.utils.rxjava. They are leaving AsyncRunner, AppContextHolder and the ResultObserver variants behind. The other presenters even import ResultObserver from two different packages, observer and rx, which shows how scattered this has become. AudioPresenter is one of the remaining users of the old helpers, so it has to follow.

This presenter only ever wraps a block that returns one value, so toObserable is the correct replacement for AsyncRunner.execute in all four places. toObserable01 takes an emitter-style block, as SubmitQuestionResultPresenter uses it in place of createAsync. Nothing here emits more than once or completes by hand, so that form does not apply. The block bodies and the overridden onNext and onError bodies stay unchanged, and each override still calls super first. The only change is the base class, ObserverImpl<AudioData> or ObserverImpl<String>. I am assuming ObserverImpl has the same onNext and onError signatures that these overrides already use. I am also assuming toObserable delivers results on the main thread as AsyncRunner did, since the callbacks touch the view. Both assumptions are worth a quick check against those classes. For the context, appContext() replaces AppContextHolder.getContext() in the LocalDbDao constructor.

The failure paths change from view?.showError to view?.showToast, and the message strings stay the same. Probably AudioView, or the base view it extends, exposes showToast as the common way to surface errors. That needs confirming against the AudioView interface and the activity that implements it. If AudioView still declares showError, the implementer can keep it, but this presenter will no longer call it. mergeSectionAudio stays as it is, with no onError, so a merge failure still reaches only whatever ObserverImpl does by default. I am not changing that behaviour here.

Other items to handle. The imports of AppContextHolder, AsyncRunner and the observer ResultObserver go away, and the three new imports come in. The class comment still says loads run on AsyncRunner and report through showError, and that wording needs a look afterwards. Whether the old question.util helpers can be removed depends on the remaining callers elsewhere, and RequestErrorException still lives there, so I leave that package alone.

A test should pin down three things. A valid JSON string passed to parseAudioJson reaches showAudio with the parsed AudioData. Malformed JSON leads to showToast with the parse-failure message and never reaches showAudio. An unreadable URL in downloadJson leads to showToast with the read-failure message. For loadAudioFromDb, a test with an empty or missing record should confirm it takes the toast path.